A Medication that has not been saved yet has a null uuid. Calling hashCode on it throws, so it cannot go into a HashSet or serve as a map key. Unsaved medications should hash without error, and two equal ones should give the same hash.

Right now hashCode starts by calling this.uuid.hashCode(), multiplies the result by 31, and then mixes in name, dose and hour. The seasonal flag is added last. A medication built before it is stored has no uuid yet, so that first call throws a NullPointerException. Any hash-based collection that holds a draft medication fails. The other fields are mixed through helpers whose names are unclear. I leave them alone, because the only fault is the first dereference.

The smallest fix is to guard that one spot and use 0 when uuid is null. That is the usual convention for a nullable field. It keeps hashes the same for saved medications, so nothing already stored or compared changes. I also want to check that equals handles a null uuid the same way, or equal drafts could still disagree. I'll update the comment as well. A test should put two identical medications with a null uuid into a HashSet and find exactly one element.